The payment screens pass and check "pay_type" as bare integers (4, 2, 7, 8, 18, 19, 101). Callers and receivers must agree on these numbers by memory, so a mistyped code quietly selects the wrong order type. Give each payment kind a named, shared identity that both sides reference, with no change in behaviour.

In CommodityDetails, getOrderTypeWithResourceType switches on mPayType using literal cases. 4 maps to order type "4", 2 maps to "1", 7 and 8 map to "2", and 18, 19 and 101 map to "3". Any other value falls through to the default "2". The same numbers are put into intents by CostDetails (4) and StoreCheckOrderActivity (7), and H5PayActivity reads them back (18, 19, 101). Nothing ties these sites together except the numbers themselves. That is the fragility: a wrong value still compiles.

I'll replace every literal with a named constant in PayConfigs, keeping each value identical. Because the constants must be compile-time constants to work as switch labels, I'll declare them static final int. StoreCheckOrderActivity needs an import for PayConfigs. The names in PayConfigs include PAY_TYPE_Alumnus_Donation, and I'll keep that spelling wherever it is referenced. Other senders of "pay_type" probably still use literals and need a look. A test should confirm that each constant keeps its old value and that the order-type mapping is unchanged, including the default "2" for unknown types.